In SelectCategoryActivity, the two boolean fields that track whether the root and custom category queries have come back are named getRootCategory and getCustomCategory. Those names read like getter methods or commands, not state, so the logic that merges results and builds the adapter only after both queries return is hard to follow. Rename them so each one clearly says "this set of categories has loaded". Behaviour must stay exactly the same: same merge order, same adapter creation and same reset in onStop.

The activity fires two GET requests, QUERY_ROOT_CATEGORY and QUERY_CUSTOM_CATEGORY, and the response handler sets a boolean for each. When the root result arrives, it adds rootCategories to mCategories, then adds customCategories too if the custom flag is already set. When the custom result arrives, it adds customCategories only if the root flag is set. This keeps roots first and customs after. Once both flags are true, it creates a SelectCategoryAdapter and attaches it to listview. onStop clears the lists and resets both flags to false.

The trouble is only naming. getRootCategory reads like an accessor, and every check of the form "if (getCustomCategory)" looks like a call at first glance. I'll rename the fields to rootCategoriesLoaded and customCategoriesLoaded, since they record that a response has arrived. I'm keeping them as two separate booleans rather than switching to a counter or an enum. The merge branches need to know which of the two has arrived, and a single counter would hide that.

The fields are private, so the rename touches only this file: the declarations, the assignments and checks in the result handler, the combined condition that builds the adapter, and the resets in onStop. I still need to check there is no other use anywhere else in the class. No logic changes, so the ordering edge case is unchanged, whichever response arrives first. A test should confirm that both arrival orders still give roots followed by customs, and that the adapter is set exactly once both results are in.